In the family device list fallback path, the locally cached device list sits in a variable that echoes the query method name, queryAllDevicesByFamilyId. That reads awkwardly and hides intent. Rename it so the code is easier to follow. Behaviour must not change.

When the remote device list is not used, FamilyDeviceListResponseHandler falls back to the local cache. It calls queryAllDevicesByFamilyId on the device DB with Long.valueOf(familyId), walks the result with an iterator, and converts each DataDevice to a map with Util.convertDataDeviceToMap. The local variable holding that result carries the same name as the query method. A reader has to look twice to tell the data from the call. I'm renaming it to devices, and the iterator line changes with it. Nothing else in the block changes: the Long.valueOf parse, the conversion flag true, and the list building all stay as they are.

The same copy-pasted block lives in LocalFamilyDeviceListTask, so I'm renaming it there too to keep the two consistent. I'm also tidying nearby leftovers in the family code: an inlined temporary in QuitFamilyResponseHandler, unused ArrayList locals in FamilyListResponseHandler, and redundant parentheses in SwitchFamilyTask. Since this is a pure rename, no new test is needed. Existing tests of the fallback path should still pass with the same device maps.